The order confirmation screen has several problems. After a placed order, the cart badge drops too far: it can go wrong or negative, and it also drops for "buy now" orders that never came from the cart. If the screen's state is restored, an online pay way that was already chosen no longer starts online payment after submitting. Once the payment SDK has been opened, the submit button can be pressed again and a second order created. The cart count must stay correct, the online-payment choice must survive a restore, and an order must be submittable only once.

Today the submit success handler in `submit()` lowers the cart unread count twice. It subtracts `totalNum` first. Then, inside the try block after reading `docno` and `money`, it subtracts `list.size()` again. On top of that, `getGoodsParams()` adds each quantity to `totalNum` but never resets it. Every time the parameters are built, the previous sum carries over. The decrement also runs whether or not the order came from the cart, so a "buy now" purchase eats into the badge. I plan to keep a single decrement based on `totalNum`, make `getGoodsParams()` start `totalNum` at zero so it is exactly this order's quantity, and skip the decrement when the intent's `isbuynow` extra is true. I am choosing `totalNum` over `list.size()` because the badge counts quantities, and the goods string is built from quantities too.

The online-payment problem is a state gap. The pay way id and name are written into the intent alongside `delivername` and `bz` and read back on restore. `isOnlinePay` is not, so after a restore it stays "", and the `"Y".equals(isOnlinePay)` test sends the user down the offline path. I will write and read it with the same key style, under an `isOnlinePay` extra. I will also correct the comment there that says it stays "" after a restore. If a restore comes from an older intent with no such extra, `getStringExtra` probably returns null, and the equals check already handles null as "not online", which matches today's behaviour.

The duplicate-order problem comes from the payment callback. After launching the SDK it clears `islock`, so a second tap submits a fresh order while the first one already exists. Once the server has created the order, the lock should stay set for the life of this screen. I am simply dropping that reset rather than moving it into the payment-result handling, because retrying a submit for an existing order is never right. The remaining clear on a network error stays, since no order exists then. I still need to confirm that the unreadable-reply and failed-check paths really finish the activity. Otherwise a user could be left on a locked screen. The doc comment on `submit()` should describe the new rule.

Tests should pin down several things. A cart order of A×2 and B×1 lowers the badge by exactly 3. A buy-now order leaves the badge alone. Building the parameters twice does not double `totalNum`. Recreating the screen with an online pay way still starts payment. After the SDK opens, a second submit does nothing.